Our code carries its own zero-argument value interface, ValueGetter, alongside the backport's java8.util.function.Supplier. The two do the same job but cannot be used in place of each other. Callers have to adapt between them, and classes like NineProviderFactory cannot be handed to or produced for APIs that expect the library Supplier. Everything that now takes, stores, returns or implements ValueGetter should use the standard Supplier instead.

Today NineProviderFactory implements ValueGetter. Its first two fields are typed ValueGetter, and so are the matching constructor parameters, and the static create returns one. The other seven fields use Accumulator, TernaryOperator, Function3 and TernaryFunction. The class already imports java8.util.stream.b, so the backport is on the classpath, and java8.util.function.Supplier is available. The cleanest route is to retype against Supplier directly rather than keep ValueGetter, for example by making it extend Supplier or adding adapters. A bridge would leave two names for one concept and invite more wrapping. I leave the other functional types alone for now.

The get body, which passes the nine functions to b.K0 in constructor order, needs no change as long as the method name matches. I should still check that ValueGetter's method really is get and that the raw generics line up. The same retyping has to happen everywhere: the suppliers such as ListStreamSupplier, HashMapSupplier and EmptyStreamSupplier, the holders like ConcurrentMapReducer and CollectionFunction, and the orElseThrow signatures on OptionalInt and OptionalLongCompat. After that, ValueGetter probably has no users and can go. A test should confirm that create returns a Supplier whose get still delegates to b.K0 with the arguments in constructor order, and that the project compiles with no remaining ValueGetter references.